The activation screen never works with the callback the host hands it. Activate stays disabled even after a code is typed. Pressing the keyboard action does nothing, because the view only accepts a callback of an unclear ActionProducer type. Hosts supply an ordinary Kotlin single-argument function. The screen should accept that kind of callback, enable Activate once a non-blank code is entered, and pass the trimmed code to it. Without this, users cannot activate the device from this screen.

Today MobileAuth151 treats the bound callback as an ActionProducer in three places. First, attempt() returns early unless the callback is an instance of it. Second, updateEnabled only enables Activate when the callback passes that same check and the trimmed code is non-empty. Third, the invoke call casts the callback to ActionProducer. If the host binds a Kotlin lambda, which is a kotlin.jvm.functions.Function1, the instanceof test probably fails every time. Activate then stays at half alpha and the keyboard action silently does nothing. The bridge for the settings view is moving to the real Compose and Kotlin function types, so the callbacks reaching these views are very likely Function1 instances.

I could have the host wrap its lambda in an ActionProducer adapter, or accept both types here. Both keep an unclear interface in the path for no benefit. Checking for and casting to the raw Function1 matches what callers actually pass, and I can ignore the return value of invoke. With a raw cast, a Function1 that expects some other argument type throws ClassCastException. That is a RuntimeException, so the existing catch already calls submit.failed() and shows "Couldn't activate. Please try again." A null callback still fails instanceof, so Activate stays disabled. The header comment and the attempt() doc both name the callback type and need the new wording. I still need to check bind() and any other file that refers to ActionProducer.

A test should bind a Function1, type a padded code, and assert three things: Activate becomes enabled, the keyboard action fires, and the function receives the trimmed string. It should also check that an all-space code keeps Activate disabled. A callback that throws should produce the generic error and call submit.failed(). A null callback, or any call after release(), should do nothing.